While a recording runs, the recording notification refreshes once per second, and each refresh also re-registers the "rec" notification channel on Android 8 and later. This work is redundant. The channel should be set up once per Notifications instance, and the per-second update path should only rebuild and post the notification.

Right now `recording(timeMs)` converts the time to whole seconds and returns early if the second matches `shownSecond`. When the second has changed, it calls `manager.createNotificationChannel` with the "rec" channel on API 26 and up, then builds and posts notification 1. So the channel is re-created every second the timer advances. The system probably treats a repeat create with the same id as a no-op or an update. Even so, it is a binder call every tick, and it belongs to setup, not to each update.

I'll move the channel creation into an `init` block keyed on the same `Build.VERSION.SDK_INT >= 26` check. That way the channel exists as soon as the object is constructed, before the first `notify`. The other option is a "created" flag checked inside `recording`. That adds state and still runs a check on the hot path, and the constructor already has `context` and `manager`. The `@Synchronized` on `recording` doesn't matter for the init path. A test should check that the channel exists after construction on API 26+ and that repeated `recording` calls never create it again.